Lines logged through Logger by the sources screen, the resolvers and the player reach only the system log. They never show up in the diagnostics report's app-steps section, so a report about a cut-off playback lacks the player's own steps. Those lines should be kept for the report too.

Today LogStore.log writes its system-log line through Logger.write and then keeps the step. Logger.write itself only calls Log.println, with 'E' mapped to ERROR and everything else to INFO. Logger.error only calls Log.e. Anything logged straight through Logger therefore skips keep, and the report never sees it. I want Logger to send everything to LogStore: write to LogStore.log(level, tag, message), and info and error to LogStore.log(tag, message, error). That gives one route that both logs and keeps. Having Logger call keep itself would split that logic, and keep is probably not meant to be called from outside.

Once Logger delegates, LogStore can no longer call Logger.write, or the two would recurse forever. So LogStore calls android.util.Log directly, with the same level mapping, and Log.i or Log.e for the throwable variant. 'W' still maps to INFO, as before. Error lines are still kept as the message followed by the error, and the android.util.Log import in Logger's file becomes unused. The report test should log a step with Logger.write instead of LogStore.log and check that the step ends up in the app steps after the cut-off is reported.